The generated member injectors for our presenters, starting with MyFavouritesPresenter_MembersInjector, are declared against two types whose names are unclear: the class implements `I5.a_2`, and every provider field and constructor argument is typed `j6.a_2`. A reader cannot tell what contract these injectors fulfil, and tooling that expects the usual Dagger and javax.inject types cannot either. I want these injectors expressed in terms of the standard member-injector and provider interfaces, with dependency order and behaviour unchanged. The same cleanup should cover the sibling injectors for the journey planner and my-tickets presenters.

MyFavouritesPresenter_MembersInjector holds seventeen provider references, one per dependency of MyFavouritesPresenter. The class implements `a_2`, imported from `I5`, and each field and constructor parameter is typed `j6.a_2`. The constructor stores the arguments as given, with no null check. Per the class comment, the static setters assign presenter fields directly. Nothing in the current names tells a reader that the first type is the members-injector contract and the second is a provider. Readers have to infer that from the class name and the field suffixes.

Part of the awkwardness comes from the imports. Because `I5.a_2` is imported under its simple name, the second `a_2` type must be fully qualified everywhere, hence the seventeen `j6.a_2` fields and seventeen more in the constructor. I map these to the types they stand for: `dagger.MembersInjector` for what the class implements and `javax.inject.Provider` for every field and parameter. With two distinct simple names, both can be imported and the fully qualified spellings disappear.

I considered keeping the existing types and only improving comments. That would leave the signatures as opaque as before and keep the qualified-name clutter. I also considered introducing generics, such as `MembersInjector<MyFavouritesPresenter>` and a typed `Provider` per dependency. That is the more precise form, but it would force me to revisit how each provider's value is read and cast in the injection code, and it widens the change beyond a type swap. So I keep the raw forms. They match how the values are used today, and I can tighten them separately.

Some things must stay exactly as they are. The seventeen arguments are positional and all of one type. The existing comment already warns that a swap compiles unnoticed, so the order of fields and parameters must not move. The missing null check stays as it is, since this work is about naming, not behaviour. The class comment currently names `j6.a_2`, so I update it to say `Provider`. The same pattern appears in JourneyPlannerOxfordTubePresenter_MembersInjector (sixteen providers), JourneyPlannerPresenter_MembersInjector (seventeen) and MyTicketsPresenter_MembersInjector. Each gets the same import swap, interface change and field and parameter retyping. The Oxford Tube comment that says every parameter is `j6.a_2` needs the same wording fix.

Other code probably needs a look too. Whatever component or factory constructs these injectors presumably passes objects typed as `j6.a_2` today. Those call sites have to hand over `Provider` instances, or the types have to be compatible. I also need to check whether anything else still refers to `I5.a_2` or `j6.a_2` once these injectors stop using them. Any code that treats an injector as `I5.a_2` must accept `MembersInjector` instead. I should check for that before assuming the swap is self-contained.

For tests, I build each injector with distinct stub providers that return recognisable objects. Then I run injection against a fresh presenter and assert that every field received the value from its matching provider. That check is what catches an accidental reordering, which the compiler will not. A simpler assertion should confirm that each injector is usable where a `MembersInjector` is expected, so the interface change is pinned down as well.